The helper class that reads telephony identifiers (device ID, subscriber ID, SIM serial number and SIM subscription ID, each with a per-slot variant) is hard to follow. Parameters, locals and caught exceptions carry meaningless names like `i`, `str`, `obj`, `i2`, `clsArr`, `parse` and `th`. A reader cannot tell a slot index from a loop counter, or a default value from a result. I want every name in these methods to say what it holds, so the class can be reviewed and maintained safely. Return values, fallbacks, reflection lookups and the `MethodBeat` calls must behave exactly as they do now.

Right now every method here works, but the names hide what is going on. `invokeForSlot(int i, String str)` takes a SIM slot index and a `TelephonyManager` method name. It looks the method up by reflection with the parameter types from `findParameterTypes`. On API 21+ with a non-negative index, it invokes the method with that index and returns the value in a local called `obj`. `findParameterTypes(String str)` scans the declared methods, keeps the parameter types of the first match that has any, and holds them in `clsArr`. The public per-slot getters take `int i` and build their answer in `str`. `getSimSubscriptionId` uses `query` for its cursor, `parse` for the siminfo URI and `i2` for the result.

The cause is the names alone. Having `i` mean a slot index in one method and a loop counter in the next is the worst case. So is having `str` mean a method name, a result and a default depending on where you stand. I want names that carry the meaning. The slot index becomes `slot` and the reflective method name becomes `methodName`. The reflected return value becomes `result` and the found signature becomes `parameterTypes`. In `getSimSubscriptionId`, the cursor becomes `cursor`, the URI `siminfoUri` and the returned id `subscriptionId`. In the per-slot getters the local takes the name of what it builds: `deviceId`, `serialNumber` or `subscriberId`. Caught `Throwable`s become `e` throughout.

`getDeviceId()` and `getSubscriberId()` need a little care. Each already has a local named after its result, declared before `MethodBeat.i`, plus a separate `str = ""` that the catch block copies in. I cannot call that second one `deviceId` or `subscriberId` without a clash. It is plainly the value used on failure, so `fallback` fits. The loop counter in `findParameterTypes` stays `i`, because there it really is an index.

The code invites more than renaming. There is the repeated `MethodBeat.o` before each return, the duplicated `getSimSerialNumber()` call in the `Context` overload, and a cursor close that could move into a `finally`. I leave all of it alone. Mixing restructuring into a rename makes it much harder to confirm nothing changed. It also risks moving the `MethodBeat` pairs or changing when exceptions are caught. Every tracking id (4567 through 4575) stays on the same method, in the same place.

The edge cases are about keeping behavior identical. `invokeForSlot` still returns null below API 21, for a negative slot, or on any throwable. `findParameterTypes` still returns null for an unknown name and an empty array when only no-arg overloads exist. The cast to `String` in the per-slot getters still sits inside their try, so a non-String result still yields "". The serial-number length check against 20 and the -1 default for the subscription id stay as they are. Parameter names are not part of the Java call signature, so callers of `getDeviceId(int)`, `getSimSerialNumber(int)`, `getSimSubscriptionId(int)` and `getSubscriberId(int)` need no change. Nothing outside this file has to move. I should still check that no reflective caller depends on local or parameter names, though that would be unusual.

A test should pin the current results so the rename can be checked against them. Cover a negative slot and a pre-21 SDK returning empty strings, a reflected non-String result returning "", and serial numbers shorter than 20 characters being blanked. `getSimSubscriptionId` should return -1 when the siminfo query has no row or throws, and the row's `_id` otherwise, closing the cursor on both paths.